Word wrapping of text into lines is wrong in several cases. Empty text or text that is only a line break fails, a long word at the very start is split badly, and the lines after a mid-word break come out one glyph too wide. Each line should fit the given width.

The wrapper walks the text one step past its end and uses a fake '\n' to flush the last line. It stores lines in an array sized textLength, so there is no slot for that last line. Empty text needs one line, and "\n" needs two, which one slot per character cannot hold. The array has to be textLength + 1, matching the loop bound. wStart starts at 1 while lineStart starts at 0, so the test wStart == lineStart is probably false for a word that opens the text. A long first word then never gets the forced mid-word split. Starting wStart at 0 lines the two up.

In the forced split branch, wLength is reset to 0. But the glyph that overflowed becomes the first glyph of the new line, so its width cw is dropped. Each later line then probably takes one glyph too many. I set wLength to cw and leave the rest of the branch alone. Tests should pin "" to one empty line and "\n" to two. With 7-wide glyphs and width 35, "ab abcdefghijklmnop" should give "ab", "abcde", "fghij", "klmno", "p". Space, CRLF and no-force cases should also be checked.